FontRegistry.apply stores each view's font name in its flFontsExtraData tag as well as setting the typeface. Nothing in the font module needs that tag, and the only test of it builds a KeyValueTable from the tag-control module. This ties the font library's tests to an app widget's view layout. Views should just get their typeface, and the font tests should stand on their own.

Right now apply reads the flFont name and textStyle from the styled attributes and looks the typeface up with get(). When it finds one, it calls setTypeface with that style and also writes the name into the view's flFontsExtraData tag. The tag is the only reason FontRegistry imports FontExtras. Its single check is tableCellsShowTheRegisteredFont in ResourceIdsTest. That test builds a KeyValueTable, digs into the second child of its first row, asserts the tag and the typeface, and checks that get returns null for an unknown font. I will cut apply down to the typeface: if the lookup gives null, nothing changes, as before. I will drop the FontExtras import there and fix the doc comment. Before I do, I still need to look for anything else in the project that reads flFontsExtraData from a view, because it would silently get null afterwards.

I could keep the test and strip out only the tag assertion, but then it would still reach into KeyValueTable's row structure. That layout belongs to the other module and can change under it. So I will remove the whole test, along with the Typeface, ViewGroup and KeyValueTable imports it alone used. The FontExtras import stays in the test, since the resource-name checks still use it. I should also check whether typeface lookup and the unknown-font null case are covered by some other test that doesn't depend on that widget.